Five query methods in the report/word service (series, basetext, sutta, the unit text builder and section) each declare a second set of working variables, `list1`, `jsonobjecttmp1` and `sb1`, even though each method already has `list`, `jsonobjecttmp` and `sb` for the same purpose. Readers must track two collections and wonder which one is returned. The methods should use one set of variables, named the same way in every method, and return exactly the same JSON results as now. This keeps the service easier to read and maintain.

Each of these methods follows the same pattern. It runs a query. If the result set is empty, it returns an error through `ue.getSELVAVIAMessage("false", list, 10, ...)`, using the `list` declared earlier in the method. Otherwise it creates a fresh `JSONArray list1`, fills it row by row with a new `JSONObject jsonobjecttmp1` per row, and returns `list1`. The unit text method works the same way, with a `StringBuilder sb1` that gathers line content and is passed to `addUnit` together with `list1`. So every method holds two arrays, and the one named `list` is only ever returned empty on the error path.

The `1` suffix adds nothing. It is unclear why these variables are duplicated, and the extra names make the methods harder to compare with each other. Since `list` is already in scope and used on the error path, I can reassign it to `new JSONArray()` just before the loop and fill that. The same applies to `jsonobjecttmp` and `sb`, which are probably declared near the top of each method. Before relying on that, I need to check that each of the five methods really declares them, and that none of them is `final`, because a `final` declaration would block the reassignment.

I am reassigning rather than reusing whatever `list` already holds. That way the success path still starts from an empty array, whatever the earlier code did with `list`, and the returned data stays the same as with `list1`. Building a new `JSONObject` for each row also stays as it is. Reusing one object across rows would make every array entry alias the same map. Setting `jsonobjecttmp = null` after `add` is kept as-is and costs nothing.

The `sb` reassignment needs the most care. If `sb` is used earlier in the unit method to build the SQL text, reassigning it after the statement has run is harmless, but only if nothing later reads the old query string. I'll read the rest of that method to confirm this. The loop logic stays unchanged: `unitno` and `lineno` still drive when `addUnit` is called. The `continue` inside the do-while still jumps to `rs.next()`. The final `if(lineno!=0)` flush still runs after the loop. Whether `addUnit` clears the builder it receives is something I should check, but either way it behaves the same whether the argument is named `sb1` or `sb`.

No other files need changes, because the method signatures and return values stay the same. Inside each method I replace every use of the suffixed names: the `put` calls, the `add` calls, the `addUnit` arguments and the final `getSELVAVIAMessage("true", ...)` call. If I miss one, the code either fails to compile or silently returns the empty array, so I will recompile and search for any remaining `list1`, `jsonobjecttmp1` and `sb1`.

A test should pin down that each of the five methods returns the same JSON as before for a populated result. For the list methods, that means the same number of entries with the expected `fcrid`, `fcedition`, `fcname`, `fnseq` and `id` fields in query order. For the unit method, it means units whose text joins `ebt`, or `content` when `ebt` is blank, with single spaces, and the last unit is flushed. Another case should confirm that an empty result still produces the "false" message with code 10, and that the success response never contains leftover entries from earlier in the method.